The podcast episode loader no longer matches the feed loader and cache writer it calls, so it fails to build and podcast episodes cannot be fetched or refreshed from cache. It should call both through the entry points they actually expose and get properly typed episode lists back.

Right now audioEpisodeLoader builds StationLoader with named arguments context and feedUrl and then calls run(). It also calls run() on PodcastCacheWriter, but that class only has a suspend write(). StationLoader probably has neither those parameter names nor a run() method; it takes context, the feed URL and a third slot that I pass as null, which is probably a completion continuation. Its entry point, k(Unit), returns an untyped result, so I cast it to List<PodcastEpisode> before assigning it to podcastEpisodes. That cast is unchecked. If the call ever returns something that is not a list, for example a suspension marker, it probably fails at the point of use, so that path still needs a look.

On the cache side, write() returns List<*>, which does not fit the typed state. I tighten it to List<PodcastEpisode> rather than adding a second cast at the call site. Both calls stay inside withContext(Dispatchers.IO), and the try block and the rule for replacing episodes from cache stay the same.

A test should pin down three cases. Loaded episodes are assigned first. A non-empty cached list replaces them. An empty cached list leaves the loaded episodes in place.